The DataState subclass that carries a successfully read value has a name, UnwrappedT, that says nothing about what it holds. It sits beside well-named siblings like Failure, EmptyResult and ClosedResult, and readers of the collector, the migration lambda and the tests have to guess what it means. We want a descriptive name, with every use, including the DataStore jobs tests, kept compiling and behaving as before.

Today the sealed-style DataState hierarchy has one odd member: UnwrappedT, which wraps a value and a version. SuspendingCollector emits its value, rethrows a Failure's throwable, and treats EmptyResult or ClosedResult as a bug. AdsSuspendLambda's version check returns TRUE only when the read result is this type and its version is not newer than the captured one. The comment there calls it a tombstone, which shows how unclear the current name is. I am renaming the class to ValueResult. That fits the other result names and says it is the value-carrying case. This is a pure rename. No behaviour moves, and no type alias or deprecated shim is needed, because the references probably all live inside this project. A project-wide search still needs doing to confirm that.

Everything that constructs or checks the type has to change with it: the class declaration, the instanceof and is checks, the import in AdsSuspendLambda, and DataStoreJobsTest. In the test, the flows case builds a flow of two value results and expects 1 and 2. The migrationChecks case expects TRUE for version 3 against captured 5, FALSE for version 6, and FALSE for EmptyResult. Those expectations stay exactly the same, and they are what pin down that the rename leaves semantics untouched.